In the MiniFPXX command-building code, the per-table row-size lookup is held in a local array called `m_table`. The name hides what the array holds and looks like a member field. It should get a name that says it holds row sizes, and the comment that refers to it should match.

Right now the method builds `commandString` with a length of 8 plus a data size. For record -1 the data size is one byte. Otherwise `tSize` comes from indexing a local byte array by `table`, and that array has 48 entries, so tables 0 to 47 are valid. The array is called `m_table`, and an `m_` prefix usually marks a member field. That makes it look like shared state when it is really a local lookup of row sizes. The comment just above it already says "row size of each settings table", so a name like `rowSizes` would explain itself.

This is a pure rename. The values, the record -1 branch and the buffer size all stay as they are. The comment about the 48-entry bound also names the array, so it needs the same update. The array is local, so nothing else in the file or project should refer to it. A test should confirm that table 0 still gives a 40-byte command and that record -1 gives 9 bytes.